The static switch on ShapeEditorDialog that many dialogs, renderers and panels check is called `mode`, which misleads readers about what it holds. It should get a name that says what it really represents. Every check against zero and nonzero must keep behaving exactly as it does today.

In ImageSourceDialog the static `ShapeEditorDialog.mode` is read in three places, and every read is only a zero or nonzero test:
- when building the image source, a zero value breaks out of the `source` block;
- in validation, a nonzero value adds the "editing with no image bytes" error;
- in `actionPerformed` after `loadFromUrl()`, a zero value defers to `super.actionPerformed` and returns.

The same pattern appears in ImageListPanel, SettingsDialog4, FilterDialog, ClipPropertiesDialog2, the item cell renderers and ScrollWheelHandler. So I am renaming the field to `flags` rather than adding a new accessor or wrapping it. A pure rename keeps every comparison identical and leaves nothing to drift.

The declaration in ShapeEditorDialog itself has to change. Every reference across the project has to move with it, because any one I miss stops the build. The comments in SettingsDialog4 that say "with the mode set" probably deserve a look too, though they do not affect behaviour. A test should pin down that each guarded path behaves the same for zero and nonzero values, for example the URL button path and the editing-without-bytes validation.